Users can add orders to their personal print list, but they cannot clear part of it. There is no way to drop all of one user's entries whose order number begins with a given prefix. Without that, stale entries pile up and have to be removed one by one by exact order number.

MyPrintListDao already has a delete that takes a user and an explicit list of order numbers, bound through an ORDERNUMBERS parameter. That only works when the caller knows every number. The wanted operation is a prefix clear, so I'll add a bulk HQL delete. It will match on mypl.pk.userName equal to the user and mypl.pk.orderNumber like the trimmed prefix followed by "%", and it will go through updateByHql. The other DAOs build their like-searches the same way. Returning whether the affected count is above zero tells the caller whether anything was removed.

A null or blank prefix turns into "%", which wipes the user's whole list. That is probably what "clear" should mean, but callers should know it. A test should show that only the named user's rows go, that the prefix is trimmed, and that the result is false when nothing matches.